The feature sources build their FeatureData values inconsistently. Some pass a value named `value`, some `LONG_VALUE`, some `dimensionId`, and results are flagged with `extractionSuccessful` or `features`. None of these agree with one shared model, so the sources don't compile against it. The audio source and the others should all construct features and results through one consistent model, so that every source builds and can be tested the same way.

The audio source builds five features: volume, ringer mode, communication device, whether music is active, and audio mode. Each calls FeatureData with an id, Type.LONG and a named `value` argument. The shared FeatureData model now carries separate slots: longVal for LONG, doubleVal for DOUBLE and the other numerics, and a nullable stringVal for STRING, each with a default. A `value` parameter no longer exists, so every one of these calls breaks. The fix is to pass the long into `longVal`, which matches the declared type. I considered adding a generic `value` back onto the model. I'm not doing that, because typed slots keep the type tag and the stored value from drifting apart.

The conversions stay as they are. Volume percentage, ringer mode and mode are converted with toLong(). Music-active maps to 1L or 0L. The communication device value already goes in as `message`, and that has to be a Long for `longVal` to accept it, so it's worth a quick check. The other sources need the same rename. Their result objects also change, to `isSuccess` and `result`. A Robolectric test should pin that each audio feature comes back with Type.LONG, its value in longVal, and the other slots left at their defaults.